When a user edits their profile and saves, the birth date is stored wrongly. Saving a profile with birthday 5-11-1991 stores day and year swapped, so the profile tab then shows the wrong birthday. The saved date should come back exactly as the user entered it.

In EditProfileNextScreen, the update call passes its arguments to apiClient.editProfile by position. The birth date goes in as three values. At the moment they go in as birthDay, birthMonth, birthYear. The comment above the call says the arguments must follow editProfile's parameter order. editProfile probably expects year, then month, then day. So the day lands in the year slot and the year lands in the day slot. The month sits in the middle either way, so only day and year get swapped. Because every value is a plain string, nothing flags the mistake when the code is built.

The smallest fix is to reorder the call to birthYear, birthMonth, birthDay and update the comment to name that order. Renaming or reordering the editProfile parameters instead would affect any other callers, and those still need checking. A test should edit a profile's birthday and save it. It should then read the profile back from the server and check that birthYear and birthDay hold the entered year and day. Last, it should check that the profile tab shows the same day-month-year text.